Each GUI test class carries its own copies of the helpers for waiting on a condition, clicking a Window-menu item and finding a button by its text. The copies have drifted apart: different timeouts, different failure messages, and different handling of a menu item that does not exist. The charts tests should use the shared test helpers rather than private copies. That way, waiting, menu clicking and button lookup behave the same across the suite. A bad menu name should fail at once with a clear message, not after a long timeout.

The charts tests define three private static helpers. `waitFor` polls a `Callable<Boolean>` every 20 ms for up to 8000 ms and calls `fail("timed out")` when time runs out. `menu` walks `client.windowMenu`, clicks every item whose text matches, then waits for `client.findWindow(item)`. `button` searches a container tree recursively for an `AbstractButton` with the given text. The accounts tests hold near-duplicates with a 5000 ms `BooleanSupplier` version, and the settings tests have their own options-menu clicker. The work is to delete these copies and call one shared set kept in `StandIn`, which already holds the dialog-answering helpers.

The private `menu` has a weak spot. It does not stop at the first match, and it does not complain if nothing matches. A misspelled title only shows up as a timeout eight seconds later. `waitFor` has a subtler problem. Our conditions, such as `f.historyTable.model.getRowCount() >= 5`, read Swing state from the test thread rather than the event thread. While a field is being replaced, such a read can briefly see null and throw. Today that `RuntimeException` escapes `waitFor` and fails the test outright, even though the next poll would have passed.

So the shared `waitFor` in `StandIn` treats a `RuntimeException` from the condition as "not yet" and keeps polling until the 8000 ms deadline. I keep the `Callable<Boolean>` signature and the 8000 ms limit from the charts copy rather than the accounts one. Splitting menu clicking into `StandIn.menu(JMenu, text)`, which clicks the first match and returns, is deliberate. When nothing matches, it throws an `AssertionError` naming the missing item. This lets the settings tests reuse it with `client.optionsMenu`, while `StandIn.open(client, title)` wraps it for the Window menu and waits for the opened frame. An alternative is a single helper that takes separate item text and frame title, as the accounts copy did. But every Window-menu item we open in the charts tests opens a window with the same title, so one string is enough.

In the charts tests I statically import `StandIn.waitFor`, so the existing `waitFor(...)` call sites stay untouched. The three `menu(...)` calls become `StandIn.open(client, ...)`: "Price History", "Points and Figures" and "Trade & Margin Equation". The two `button(f, ...)` calls become `StandIn.button`. The imports of `Callable`, `AbstractButton` and `JMenuItem` then go unused, so I drop them. I leave `Component`, `Container` and `JInternalFrame` alone, since other code in the class probably still uses them; that is worth a quick compile check. The "Graph History - OGDC" window is reached through a button, not the menu, so `findWindow` there is unaffected.

Edge cases follow from the new behaviour. A condition that throws for a reason other than a transient null now only surfaces as "timed out", which hides the real exception. I accept that because these conditions are simple field reads. A checked exception from the condition still propagates. `button` still returns null when nothing matches. `invokeLater(StandIn.button(...)::doClick)` therefore throws a `NullPointerException` on the test thread, as it does today.

The charts tests should keep passing unchanged. That includes opening price history for OGDC and waiting for at least five rows, saving through the file chooser, graphing, points and figures, and the equation refresh. This confirms the shared helpers behave as the private ones did on the happy path. What I would want a test to pin down is that opening an unknown menu title fails immediately with "no menu item" and the title, rather than after the full timeout.